The ad request URL is built by pasting customParams, usrStat and level into the query string exactly as the caller passes them. A value that contains characters such as "=", "&", spaces or "#" breaks the URL, or splits one value into extra parameters. These three optional values should be URL-encoded so they reach the server intact. The base URL and the adType value stay as they are.

Right now getFinalAdRequestUrl formats the offerType base with appId, clientId and advertiserId. It then appends "&customParams=", "&usrStat=" and "&level=" each time the matching argument is non-null, and does so with raw String.format. A customParams value like "a=1&b=2" would be read by the server as customParams=a=1 plus a separate b=2 parameter. That is the bug. I'll pass each of the three values through android.net.Uri.encode before formatting, and add the import.

Uri.encode is the lighter choice compared with URLEncoder: it needs no charset and no checked UnsupportedEncodingException. It also encodes spaces as %20 rather than "+", which suits a query value. The null checks stay, so absent values are still left out. Simple values like "2" or "45" come out unchanged. The adTypeString branch is left alone, since its values are probably fixed constants, but that is worth a look. The Javadoc example needs updating so that "a=1" is shown as "a%3D1". A test should check that customParams "a=1&b=2" gives a single encoded customParams parameter, that plain numeric values stay as they are, and that null values add nothing.